Screens such as the permission description and the about page build their text through a custom `supads.StringBuilders` helper instead of the standard Java `StringBuilder`. This indirection adds nothing and ties simple string building to an internal utility. These screens should build their strings with plain standard-library code and behave exactly as they do today.

In `PermissionDescribe.onCreate`, the header text is built by calling `supads.StringBuilders.create("缩进")`, appending the `supads_string_permission_header` string, and wrapping the result in a `SpannableStringBuilder`. A `ForegroundColorSpan` with `Color.TRANSPARENT` then hides the first two characters, which act as an invisible indent. `AboutActivity` uses the same helper to start its version string with "V". Since `create` is apparently used only to seed a builder with an initial string, `new StringBuilder(...)` does the same job without the dependency. I am not giving `StringBuilders` a new name or moving it elsewhere. That would keep an indirection that is useless here.

The span offsets 0 to 2 depend on the prefix being exactly the two characters "缩进", so that literal stays the same. Once nothing in this file refers to `supads.StringBuilders`, its import goes too. I still need to check the other call sites before `StringBuilders` can go away for good. A test should check that the header text starts with the transparent two-character indent followed by the permission header string.